The network client is generic over one service interface, so each instance can serve only one API type. The configuration loader and other SDK callers should share one plain client that can build any service, with config loading behaving exactly as before.

Today ConfigurationManager builds a NetworkCommunicator parameterised with ConfigService. It derives the base url and path from configPathInfo, passes an empty server name, and picks CONFIG_LONG_TIMEOUT_SECONDS on the first read and CONFIG_SHORT_TIMEOUT_SECONDS otherwise. The communicator is becoming a non-generic class, with service interfaces requested per call instead of fixed on the type. MsauDate, for example, asks it for a ConfigService to fetch the server time. Once the type parameter is gone, the diamond form here no longer compiles. The fix is to declare and construct a plain NetworkCommunicator. I am not adding a raw-type workaround or keeping a generic wrapper, because the class has no type parameter left to fill.

Everything else at this call site stays as it is: the url and path split on the last "/", the empty server name, and the timeout choice. Any other places that still write NetworkCommunicator<...> probably need the same edit, and each of them needs a check. A test should confirm that a first configuration read and a later one both still reach the same url and path with the right timeout.